The resource manager hands out its user-facing strings through Java-style getter functions, so callers read like `getNetworkException()`, `getRetry()` or `getRequiredString()`. In Kotlin this is noisy and does not match how the rest of the codebase reads. I want those strings exposed as plain read-only properties (`networkException`, `retry`, `requiredString` and so on) and every consumer, including the error dialog mapping and login validation, updated to use them. Nothing the user sees should change: each failure type and each validation result must still produce the same message, action and cancel behaviour.

The error dialog mapper turns each `FailureType` into an `ErrorData`, taking every message and action label from `resourceManager` through calls like `getServerException()`, `getAuthenticationTokenExpiredException()`, `getLogout()` and `getPostNotFound()`. `LoginValidator` does the same for its required, too-short and invalid-email messages. None of this is broken in behaviour. The only problem is the getter-function form, which is probably left over from how the resource manager was first declared, and which reads awkwardly from Kotlin.

I am reshaping the resource manager so these strings are properties, then switching every call site to property access. The other choice would be to keep the functions and rely on Kotlin's synthetic property syntax. That works only if the declaration is a Java class, and it still leaves a function-shaped API behind. Declaring real properties makes the intent explicit and works whatever the declaring language is. Names stay one-to-one with the old getters minus the `get` prefix, so `passwordToShortString` keeps its current spelling. Renaming strings is out of scope here.

The mapping logic itself stays the same. `NETWORK_EXCEPTION`, `SERVER_EXCEPTION` and `POST_NOT_FOUND` still pair their message with `retry` and `ErrorAction.RETRY`. `AUTHENTICATION_EXCEPTION` still offers `logout`. `QUERY_NOT_FOUND` and `POST_NOT_FOUND` still share the post-not-found text, and the `else` branch still falls back to the unknown-exception message. Beyond these two classes, I still need to check every other consumer of the resource manager, plus any fakes or mocks. A mocking library stubs a property getter differently from a function, so those stubs have to move along with the API.

Tests should pin the mapping for every failure type: style, message, action text, `errorAction` and `isCancleble`, each read through the new properties. For the validator, an empty password gives the required message, "abc" gives too-short and "abcd" gives null. An empty email reports required rather than invalid, a malformed address reports invalid, and a valid one gives null.